When a chat is opened on top of another chat and then closed, the group cards in the chat underneath must still act from that chat. Today nothing checks this. Tapping "分享群聊" on a group QR card in the chat below should open the share dialog on that chat, not on the chat that just closed. This should hold under Android's real ordering of lifecycle callbacks. Without a check, a regression could show the dialog on a destroyed activity, or fail to show it at all.

Cards in a conversation, such as the group QR message rendered as GroupQRMessgae, probably find their host activity through some tracked "current" activity rather than through the view they sit in. The risky case is two ConversationActivity instances stacked on each other. Android resumes the activity below before it stops and destroys the one on top. So any logic that updates the reference on resume and then clears or overwrites it on the top's stop or destroy can leave the card pointing at the closed chat, or at nothing. I want a test in ImModuleTest that reproduces that exact ordering and pins the result.

The lower chat comes from the existing chat(GROUP, "g1001", "一岛交流群") helper. I drive its lifecycle by hand with an Instrumentation instance: callActivityOnPause before opening the private chat with bob, and callActivityOnResume after the top one pauses. I open the top chat through the IMService startConversation call. Then I build it with Robolectric.buildActivity from started(), which is probably the intent that call produced, and run setup().pause(). Only after the lower chat resumes do I stop() and destroy() the top. That is the ordering that breaks a naive tracker. Driving both activities through a single controller wouldn't allow this interleaving.

Before opening the chat, I insert a GroupQRMessgae with the name "艺术小组" and a "{}" QR payload from bob. Then I click "分享群聊" in the lower chat. The assertion is assertSame between that chat and the base context of ShadowDialog.getLatestDialog(), unwrapped through ContextWrapper, so it checks identity and not just the class. The imports for assertSame, Instrumentation, ContextWrapper, Robolectric and ActivityController come along with the test.